When the points service answers with a NOK status, the caller's callback is never invoked. A toast may appear, but the screen waiting on the result gets no signal. NOK responses should report failure to the callback, just as parse errors already do, so callers can stop loading and react.

In the response handler, when reqTag matches serviceTag, the JSON body is parsed. If status equals okStatus, pointsCallback(true, data) is called. If status equals nokStatus, only a toast with processMessage is shown, and only when that message is non-empty; the callback is never invoked. The catch path for unparseable JSON already reports failure, so a NOK reply is the odd case out. Any caller waiting on this callback, for example to hide a spinner, is probably left hanging.

I'll call pointsCallback(false, "") after the optional toast in the NOK branch. This uses the same false-plus-empty-string shape that I expect the exception path uses; that still needs a check. A missing or unknown status still leaves the callback uncalled, and I'm keeping that scope deliberately narrow. I'll update the comment to match. A test should feed in NOK JSON, with and without processMessage, and assert that the callback receives false exactly once.